When Weex loads a GIF image through our image adapter, the image listener on the strategy is never told when loading finishes or fails. Pages waiting on the image's load or error event never get it for animated images. GIFs should report completion, both success and failure, the same way the listener contract expects for every other image.

In `WXImageAdapter`, the GIF branch calls Glide with `asGif()`, disk caching set to `DiskCacheStrategy.ALL`, memory cache enabled and the `no_pic2` placeholder, then loads straight into the view. Nothing in that chain touches `strategy.getImageListener()`, so `onImageFinish` is never called for GIFs. The bitmap branch goes through `asBitmap()` and probably reports via its `SimpleTarget`, though I still need to check how it signals the listener.

I don't want to switch the GIF path to a custom target. That would mean handling animation start and drawable setup myself. Attaching a `RequestListener<String, GifDrawable>` keeps `.into(view)` doing the normal work. It also lets me call `onImageFinish(url, view, true, null)` in `onResourceReady` and `onImageFinish(url, view, false, null)` in `onException`. Both callbacks return false so Glide still sets the drawable and the error state as usual. The listener can be null, so each call needs a guard. `url` and `view` must be effectively final to be captured by the anonymous class, which I should confirm. A test should check that a valid GIF fires the listener with true, a broken URL fires it with false, and a null listener causes no crash.